When I edit a post from the church feed and come back, the feed's first page is requested twice. Depending on how the replies land, the list can show the same post twice, or a "no record found" message can appear over a feed that clearly has posts. Coming back should load the first page exactly once. There is a related problem: while that reload is pending, and especially when the device is offline so the reply never comes, the old rows stay on screen. Tapping a row or its menu button then misbehaves. Those taps should do nothing until fresh data arrives, and the back button should keep working.

In NewsFeedFragment, onActivityResult handles request code 500, the edit screen launched from setEditOnClick. It nulls newsFeedAdapter, resets pageNo to 1 and calls callApi(1). After an activity result, the fragment is resumed again, and onResume probably reloads the first page as well. So two page-one requests race each other. One reply builds the adapter and the other appends to it or reports an empty page. That matches the duplicated item and the stray "no record found".

There are two ways to fix this. I could keep the call in onActivityResult and teach onResume to skip its reload, or I could let onResume be the only reload. The second is simpler. onResume's reload probably serves every return to the screen, so skipping it would need a flag that has to stay in step with it. I'll remove the callApi(1) in onActivityResult, keep the adapter and page reset there, and update the comment to say the reload comes from the following onResume.

That leaves a window where newsFeedAdapter is null but the previous rows are still on screen. It seems to run from onResume until the reply arrives, and when offline the reply never comes. The item-touch listener works out a position and reads data through the adapter, so it needs a null check after the gesture detector fires. The same applies to onClick for the row buttons. I'll return early there when the adapter is null, except for R.id.imgBacknf, so the user can still leave the screen.

The test should follow the real lifecycle: pause the activity, deliver the RESULT_CANCELED result, then resume. After the edited title shows, it should wait a little and check two things. The item count must match what it was before the edit, and no dialog may show the no_record_found text. Then it should take the device offline by clearing the active network info through the ConnectivityManager shadow, and pause and resume again. Tapping the first row and its more button must leave the church screen on top. Finally it should restore the saved network, resume once more, and wait for the pending dialog to close before going on to the delete step.